Several integration tests for order transitions and automation events each build their own "create and start an example order" request. They repeat the source, order type, reference, cartridge ID and start flag, and cast the response to read the order ID. When the example cartridge or the creation steps change, every copy has to be found and fixed. I want one shared way for these tests to get a started example order's ID. The tests should then read as the state transitions they check, not as order-creation setup, and their behaviour should stay the same.

In OrderTransitionBeanTest a private static start(Processor) builds a CreateOrderRequest as "omsadmin". It uses source "ExampleSource", type "ExampleOrder" and reference "worked", sets the cartridge to ExampleCartridge.ID, turns on setStartOrder(true), and casts the CreateOrderResponse to get the order ID. Its comment says the order then waits at ExampleManualTask under history id 2. That is the fact every test in the class builds on: the accept request uses history id 2, the complete calls pass 2, and orderState is read at 2. OrderAutomationEventTest has the same block inline with reference "automated", and reads the history id from the order XML.

The trouble is duplication, not a bug. Each test class carries its own copy of the cartridge ID, the order type and the start flag, along with imports for CreateOrderRequest, CreateOrderResponse and, here, Processor. The example package already holds shared fixtures like ServerStart and ExampleCartridge. So a small ExampleOrders helper there, with create(source, reference, start), fits the current layout and can be used by any test. I call it as ExampleOrders.create("ExampleSource", null, true) in every place that now calls start. That means the failed, aborted, suspended and cancelled orders, the accept test, the test that rejects a "success" completion at ExampleManualTask, and the assign/next-order test.

I could keep start as a one-line wrapper around the helper, or make it public and share it from this class. A wrapper only adds an indirection. Making a test class a fixture provider pulls test classes into each other's dependencies. Calling the helper directly is the cleaner choice. Once start is gone, the Processor, CreateOrderRequest and CreateOrderResponse imports have no users and should go.

One detail needs care. start received a Processor, either the ControllerLocal from JNDI or, in the first test, the UserSessionLocal from BehaviorUtils.getOMSSession(). The helper takes no processor, so it probably finds its own path to submit the request, most likely by the controller lookup. I need to confirm it works inside ServerStart.runAs("omsadmin", …) and creates under the same user, since later requests name "omsadmin" explicitly. In the first test the session variable is still obtained. I should check it is still used afterwards so it doesn't become a dead local.

The reference also changes, from "worked" (and "automated" in the other class) to null. None of the assertions I can see look at the reference. They check state strings such as "open.running.in_progress", "closed.aborted" and "open.not_running.cancelled", plus the history ids. Still, I'll confirm the helper handles a null reference, either by leaving it unset or by using a default, and that the example cartridge doesn't require one. The start flag must really be true. If the order weren't started, it wouldn't reach ExampleManualTask at history id 2, and every assertion built on that would fail.

For verification, the existing tests already pin down the behaviour I care about. A created-and-started order must be in progress at ExampleManualTask under history id 2. Failing, aborting, suspending/resuming, cancelling, accepting and the rejected completion must all give the same state strings and exceptions as before. OrderAutomationEventTest should still read the accepted order XML at history id 2. If all of these pass unchanged, the helper is equivalent to the code it replaces.